The permission model types carry names that have nothing to do with what they are. The enum of permission kinds that PermissionChecker checks is called SplashRepository. The per-permission record with grant and rationale flags is AgreementStore. The abstract supplier of those records is CookieHolder. Anyone reading the callbacks, the checker or the tests has to translate these names in their head, and that makes mistakes likely. The types should be renamed to names that describe permissions, with the same behaviour everywhere, the tests included.

PermissionChecker takes a Context and a SplashRepository and answers isPermissionGranted by switching on the enum's constants: NOTIFICATION, SYSTEM_ALERT, UNKNOWN_APP_SOURCES and the rest. AgreementStore builds an int flags field from a grant result and a rationale boolean. Bit 1 is set when the result is PERMISSION_GRANTED, bit 2 when rationale applies, so granted with rationale gives 3 and the all-negative case gives 0. CookieHolder only declares getPermissions returning an array of those records. None of these names says what the type holds, and they leak into every public signature: both PermissionListener methods, both PermissionResultListener methods, and the checker's public field and constructor.

I'm going with a straight rename to PermissionType, Permission and PermissionProvider. The classes keep their package and bodies, and no wrapper or alias is left behind. Keeping the old names as deprecated subclasses isn't possible anyway for the enum, and it would keep the confusion alive. Nothing else in the logic needs to change. Every importer has to follow, though, and so does the static wildcard import of the enum constants in the test, which switches from SplashRepository.* to PermissionType.*. I also want a small PermissionsCallback interface that receives a Permission array, for the places that just hand the records on. I still need to look for any other references, such as reflection or name() strings in logs, that might depend on the old class names. The enum constant names themselves stay as they are.

The test should prove nothing moved but the names. The loop over PermissionType.values() should still report every kind as denied when the shadows deny everything. granted(null) should still read as true, because the switch throws on null and the exception is caught. The flags test should still give 3 for granted with rationale and 0 for denied without it, and the isGranted and shouldRationale accessors should still agree with those flags.